The story reader's names for its text streams are misleading. The English story's lines are exposed as "englishTitles" and backed by a repository field called "content". The Hindi story's lines are "hindiTitles", backed by "title". Neither stream holds titles. Each holds the split lines of one language's story text. This makes the reading screen hard to follow and easy to wire up wrongly. The names should say which language's lines they carry. Behaviour must stay unchanged.

In StoryReadViewModel, englishTitles aliases dataRepo.content and hindiTitles aliases dataRepo.title. loadEnglishStory feeds story.englishStory into setContents, and loadHindiStory feeds story.hindiStory into setTitles. Both setters collapse runs of CR/LF into one break, split the text, trim each line and post the list. So "title" really means Hindi lines and "content" means English lines. That naming led to "titles" in the fragment's observers too. loadStories also takes a parameter called tableTitles even though it only reads tableName.

I'm renaming throughout rather than adding aliases or comments, because leaving the old names anywhere keeps the confusion alive. In the repository that means the fields become hindiLines and englishLines, and the setters become setHindiLines and setEnglishLines. The ViewModel properties take matching names, and the parameter becomes tile. That in turn means updating StoryListViewModel's parameter, the fragment's observers, and the DataTest calls. The splitting logic stays the same, including the string template that turns a null story into the text "null". The existing test should keep pinning that "a\r\n\r\n b \nc" becomes ["a","b","c"] through englishLines. Any other callers of the old names probably still need a look.